Once a gesture listener is attached to the floating button, a touch-down is no longer reported as handled, so the rest of the gesture (moves, lift) can stop reaching the button and drags or long presses misbehave. The button should consume every touch either way.

Right now `onTouch` returns true when no `gestureDetector` is set, but once `setSimpleOnGestureListener` installs one, it returns whatever `gestureDetector.onTouchEvent(event)` says. A `SimpleOnGestureListener` probably answers false for the down event by default, so the detector reports the down as unconsumed. `dispatchTouchEvent` then returns false, and the view stops receiving MOVE and UP for that gesture. My fix keeps feeding every event to the detector so its callbacks still fire, but ignores its result and always returns true. I don't want to require listeners to override `onDown`, because that pushes the problem onto every caller. The comments in `onTouch` and `setSimpleOnGestureListener` also need updating, since they currently say true is returned without a detector and that the detector's result is returned otherwise.

For the test, the `touch` helper in FloatingButtonTest should return what `dispatchTouchEvent` reports. In the case where a gesture listener is already set, I'll assert that the ACTION_DOWN is consumed. The existing check that the later gesture produces exactly one action stays in place.